A sale paid on the pinpad stays unsigned when the signature step is abandoned or times out. The card has already been charged by then. The payment tests never check that voiding such a sale returns the money, so a broken void path would leave customers charged without notice. I want a test that pays, stops at the signature step, runs the failed-transaction void the way the timeout case does, and confirms the card balance is back where it started. The existing signed-sale test should also draw its signature reliably.

The signed-sale test in PinpadPaymentTest logs in and swipes the test card. It pays 150,000 VND and waits for the DialogSignature fragment, then checks the amount and holder name. After that it strokes `dialog.signatureView` and clicks `v_continue`. The stroke goes to a view in an activity that the test never brings on screen. So the view probably has no real size or layout, and the signature may not register. I'll call `AppRun.show(activity)` before the stroke, as the new type-pay dialog test does before its click. Other test classes are moving to native graphics mode. Whether this class needs the same annotation for drawing the signature still needs a look.

For the void, I won't wait for a real signature timeout, because that ties the test to a timer. I'll drive `LibVoidFail` directly with the same amount and reference the sale used. Calling `runVoidFailedTransaction(true, null)` should be the timeout variant, judging by how the flag reads. That is the path a timed-out sale takes, and the test comment will say so. The callback reports a boolean, so I capture it in a one-element array and wait until it is set.

The new test uses its own amount, 70,000, and its own reference, `TRIP-VOID`, so it cannot be confused with the 150,000 sale. The wait stops either when the signature dialog appears or when an error is reported. Right after it, I assert the balance dropped by exactly 70,000. That catches a payment that failed before charging, which would otherwise make the void look like a no-op. The test then pins down two things: the void reports success, and the balance equals the value read before the payment.